The trips list groups trips under date headers, but two things are wrong. Week headers only reach back to the most recent trip, so older trips land without their week section. The headers for earlier days of the current week also show dates in the future instead of the past days they describe. Headers should cover every trip, back to the oldest, and name the correct past dates.

In `addSections`, `lastWeekOffset` comes from the first trip after sorting with `TripDateComparator`. It is the whole number of weeks (604800000 ms each) between now and that trip's `startDateTime`, plus one. The comment says that first trip is the most recent, so the comparator probably sorts newest first. That means the offset only spans as far as the newest trip, and any older week gets no section. Taking `last()` of the same sorted list gives the oldest trip instead, so the offset covers the full history. I'd rather do that than reverse the comparator, because other code may rely on its order. The empty-list precondition still holds for `last()`, so only the doc comment needs updating. A null `startDateTime` still falls back to 0.

In the day section's `createSection`, the name is built with `today.addDays(dayCount - dayIndex + 2)`, which moves forward from today. These sections hold trips already in this week, so the date must move back. Negating the expression to `dayIndex - dayCount - 2` means dayIndex 3 with dayCount 4 gives 3 days back. The section id `7 + dayIndex` does not change. A test should check two things: trips spread over several weeks produce week sections back to the oldest trip, and a this-week day header shows a date before today.